The rental web view screen no longer compiles against the current codebase and libraries. The web view argument helpers are no longer reached through `WebViewUtil`, and the crash-reporting SDK now reports non-fatal exceptions through a different call. `AuthenticationManager` exposes its instance as a property, and the screen should stop inheriting from `LegacyRentalWebViewFragment`. The screen must build again and behave as before: same arguments, token handoff to the page, and missing-shift reporting.

Today `RentalWebViewFragment` extends `LegacyRentalWebViewFragment` and builds its bundle in `newInstance` through `WebViewUtil.createArguments`. When no rental shift exists it logs `RentalShiftMissingException` through the app and calls `CrashReporting.reportException`. The JavaScript bridge's `askTokenAsync` reads the token via `AuthenticationManager.getInstance()`. Each of these now points at something that has moved. The web view arguments helper is a top-level `createArguments` in `app.webview`; the terms-and-conditions bottom sheet is switching to it too. The Instabug crash API wants the exception wrapped in an `IBGNonFatalException` built by its builder and passed to `CrashReporting.report`. `AuthenticationManager` exposes `instance` as a property.

For the base class I'm making the fragment extend `Hilt_RentalWebViewFragment` rather than the legacy class. It keeps `@AndroidEntryPoint`, so `activityViewModels` and injection should still resolve. I should check that nothing the legacy parent provided, such as overrides or shared web view setup, is silently dropped. The argument order in `newInstance` stays the same, so only the call target changes. Wrapping the exception with the builder and no extra attributes should keep the report equivalent to before. A test should pin down that `newInstance` produces the same bundle keys and values as before, including `isOnlyCameraAllowed` and `url`. It should also check that `askTokenAsync` forwards the current token, and that the missing-shift path still reports exactly one non-fatal.